The message handler in the order message screen switches on bare numbers (199, 200, 201, 202) to react to the results of "mark all read" and "clear all messages". Nobody can tell what these numbers mean without hunting through other code. The cases should be readable and tied to the shared API result codes, with behavior unchanged.

The handler's switch in OrderMessageFragment matches msg.what against literals. For 200 it shows a loading state, reloads page 1 and falls through to 199, which toasts msg.obj if it is non-empty. For 202 it hides the wait dialog, reloads page 1 and falls through to 201, which hides the dialog again. The numbers are magic: they must match whatever the sender posts, and a typo or a renumbering elsewhere would silently break things. HgdApi already looks like the place where request result codes live, with names such as ALL_MESSAGE_READ_SUCCESSFUL, ALL_MESSAGE_READ_FAIL, CLEAR_ALL_MESSAGE_SUCCESSFUL and CLEAR_ALL_MESSAGE_FAIL. I still need to confirm that they are compile-time constants, since case labels require that, and that their values are 200, 199, 202 and 201.

I keep the case order and the fall-through structure exactly as they are, including the comment about msg.obj needing to be a String. The only change is the labels, so control flow does not move. A test should post each of the four codes and check the same reload, toast and dialog behavior as before.